In the addMutiIPcam activity, the screen density is stored in a field called just `d`. It feeds the pixel height of the search list (132 dp in landscape, 308 dp in portrait). A reader can't tell what `d` holds without tracing it back to onCreate. The same terse naming appears elsewhere in the project. I'd like the field to have a name that says what it is. Behaviour should not change, so the list looks exactly as it does now in both orientations.

Right now onCreate reads getDisplayMetrics().density into the float field `d`. If the activity starts in landscape, it sets NameView's height to `(int)(132*d)` and gives it the landscape background. The orientation-dependent block further down repeats this: 132 dp for landscape, and 308 dp with the portrait background otherwise. The comment above the assignment already explains the dp-to-pixel conversion. The problem is only the name. A one-letter field, used some distance from where it is assigned, makes every `132*d` read like an unexplained constant. Other files probably carry the same habit (loop bounds and parsed strings with single-letter names), so this fits a wider naming cleanup.

I'll rename the field to `density`, which matches the DisplayMetrics property it copies, and update the assignment and the three multiplications. I'm not pulling the conversion into a helper or caching pixel sizes, because that would change the structure beyond a rename. One thing to watch is the shadowing: onCreate declares a local `params` that hides the field `params`. The new name must not collide with any local, which I still need to check across the class. Nothing outside the class should refer to a private field. A test only needs to confirm that NameView's height still equals 132 or 308 times the density after launch and after rotation, and that the backgrounds are unchanged.